When a user picks several images for a complaint and one of them fails to compress, the upload never starts. The progress dialog probably stays on screen and the user has no way to tell what went wrong. The image-upload response handling is also fragile: an empty or malformed server reply, or a read error on the response body, is not reported as a failure and can crash the app or leave it hanging. Images that did compress should still be uploaded. If nothing usable is left, or the reply cannot be read, the user should see a clear failure.

Today each batch from the picker resets `currentPosition` and clears `defaultDataArray`, then compresses each image. Every `onSuccess` advances the success count. When `currentPosition` equals `defaultDataArray.size()`, `submitPhoto()` runs. `onError` only logs, and the existing comment says it does not advance the count. So one failed compression means the equality never holds: nothing is uploaded and the dialog shown for the batch probably stays up.

I'll keep a separate `failedCount` next to `currentPosition` and reset it at the same point for each new batch. The batch is finished when successes plus failures reach the array size, and both callbacks have to check that, because either one can be the last to return. I'm not folding failures into `currentPosition`, because its own comment calls it a success counter and the upload path relies on that. When the batch ends in `onError`, I only upload if at least one image succeeded. If every image failed, I dismiss `progressDialog` and show a toast saying the image submission failed. The other obvious approach is to abort the whole batch on the first error, but that throws away images that compressed fine.

In the upload callback, the body is parsed with Gson inside a try that only catches `IOException`, and that catch only prints the stack trace. Gson can return null for an empty body, and then `photoBean.isStatus()` throws on the UI thread. It can also throw `JsonParseException` on malformed text, which is not caught at all. I'll guard the status check against null and catch `JsonParseException`. Both catches will route to `onFail(e)` so the failure path runs. I still need to confirm that `onFail` in this callback dismisses the dialog and tells the user. I also need to check whether the else branch of the status check reads from `photoBean`, which would now be null there.

Tests should cover these cases: a batch where one of three images fails, which should upload once after the third callback; a batch where every image fails, which should dismiss the dialog with the toast and not upload; and a failure arriving last versus first. For the response, an empty body, a malformed JSON body and an IO error should each reach the failure path without crashing.